When the equalizer screen opens without a connected C12, no data ever arrives from it. Tapping copy, moving the gain slider or choosing a preset to save then crashes the app. The screen should tolerate that: the controls should do nothing harmful, and the chosen preset should still show as selected.

In Equalizer the model field equlizer stays null until getInitValue supplies data. Three handlers dereference it unconditionally. The copy button's onClick builds an array from equlizer.groupCount. The gain seek listener writes into equlizer.getPointsByGroupNum(selectedGroup)[0].gain once stopRecursion is clear. The preset save path calls equlizer.setCurrentPreset. Each of these throws if the user acts before the C12 has answered, and without a C12 it never answers. I'll guard each use with a null check rather than disabling the views until data arrives. Disabling would mean tracking enabled state everywhere and re-enabling in getInitValue. The guards are local and match the existing stopRecursion early return.

Some things must keep working. The gain label update is posted before the guard, so it still follows the slider. In the save path, selectPreset still runs after the skipped model update, so the preset highlight still appears. The test opens the screen with no C12, taps copy, moves skGain, saves to slot 1, and expects "prst_ll 2" to be drawn selected without crashing.